Releasing the zoom key while the zoom is still easing in makes the field of view jump instead of carrying on from where it was. For example, releasing half way in snaps from nearly full zoom to nearly none. Zoom should reverse smoothly from its current level in either direction.

In CameraZoom, zoomProgress moves toward 1 while the key is held and toward 0 after release. The eased value then comes from two different curves. Held, it is easeOutExpo(zoomProgress). Released, it is 1 - easeOutExpo(1 - zoomProgress). These only agree at the ends. At progress 0.5 the held curve gives about 0.969 and the released curve gives about 0.031, so changing the key mid-ease jumps the fov. The same happens when pressing again during the ease out. The cause is that eased depends on zoomActive as well as on progress.

I will use easeOutExpo(zoomProgress) in both directions, which makes eased a function of progress alone. Running the curve backwards from 1 is flat at first, so the zoom-out still starts slowly. I prefer this to recomputing progress on each key change so the other curve matches, because that adds state to keep correct. The snap path, where smooth is off and progress jumps to 0 or 1, is unaffected. The test should hold the key, set zoomProgress to 0.5 with no time passing between frames (probably by resetting lastNanos), release, and assert the fov is unchanged.